When a record is added to an existing user list from the record page's list sheet, the only check today is that the list contains the new record. Nothing confirms that a list which already has a record, and so already has a cover, keeps its old item and also lets the newly added record become its cover. Users expect to add a record to a list, open the list editor, choose the new record as the cover and save. The wanted outcome is a test of that whole path: add, then choose the cover, then save.

The current test creates a list named "Later" with no initial record. It opens the user-lists sheet for record "6" through UserListsDialogPresenter, adds the record and waits for the "Added to the list" toast. It then loads the list in UserListDetailViewModel and expects the items to be exactly "6". That only covers the empty-list case. It never covers an existing list that gains a second record, and it never touches the cover.

I want to create the list with record "3" already in it. After the add, the detail items should be "3" then "6", which pins the order: the new record goes after the existing one. From that loaded list I build EditUserListActivity with its newIntent and the AppTheme, then click choose_cover_button. I wait until a SelectCoverDialogFragment is attached, because the dialog probably shows asynchronously. That fragment needs an import from the dorrotro package, the same place OwnUserListsFragment comes from.

The cover_selector RecyclerView will not have laid out any children under Robolectric. So I measure it and lay it out into a 1000 by 1000 box before I call getChildAt(1), which should be the second cover, record "6". Then I press accept_button and save_button and wait for the activity to finish. I could check the view model or the stored list instead, but the result intent carrying EXTRA_LIST is what the caller actually receives. So I read the UserListsUi parcelable from shadowOf(edit).resultIntent and check that items[coverIndex].recordId is "6". That ties the chosen index to the record id rather than to the raw index, so it holds even if the order of covers and items differs.

I should still confirm a few things in the project. coverIndex needs to be a field on UserListsUi. Button, RecyclerView, shadowOf and assertEquals need to be imported already. The picker's adapter needs to put the click listener on the item view itself. I am also renaming the test to describe the new behaviour, that the list takes the added record as its cover.